The memory info screen computes free memory with a cast to long on a value that is already long. Other fragments have similar leftovers, like calling toString() on Strings. This noise makes the code harder to read and draws lint warnings. The calculations should stay exactly as they are, without the redundant conversions.

In MemoryInfoFragment, freeMem is set twice, once in the initial setup and once in the periodic refresh, by dividing mi.availMem by 1048576L and casting the result to long. availMem is a long and the divisor is a long literal, so the quotient is already long and the cast does nothing. Dropping it leaves the integer division, and so the truncation to whole megabytes, unchanged. The later (int)freeMem cast passed to updatePieView is a real narrowing, so I keep it.

The same cleanup applies in ExtraFragment and MainFragment. There, toString() is called on String array elements, and a temporary minfree variable only aliases line before the split. Removing these changes no behaviour. A test should pin down that 524288000 bytes still shows as 500 MB and that the parsed minfree defaults stay the same.